Several request call sites, including the facial-recognition setup button, build their promise executor from one shared class named RequestExecutor. Different places need different constructor shapes and response types, so the name cannot serve them all. Each call site should get its own matching executor while keeping its current behaviour.

Right now the button-click closure builds the auth request, config and runtime type, then starts `UTSPromise(RequestExecutor(authRequest, authConfig, authType))` without awaiting it. Success and fail come back through the callbacks in authConfig. The trouble is that RequestExecutor is also used elsewhere with a different role and arity: the furnace-detail code passes seven arguments to it as a `then` handler, while the sell, buy and furnace call sites pass three. One name in the package cannot cover both shapes, and the typed response differs per site. Folding everything into one generic class would blur those two roles, so I'm giving each site its own executor named after its closure path, in line with the existing generated names.

The new executor for this site has to do what the call site depends on. It merges the request's default config with the per-call config, so defaults still apply. It runs the request interceptor first and then hands off to the next-stage closure. It attaches the catch handler after `then`, so that a throw inside the dispatcher also reaches RequestCatchHandler. The fail-handler names used in the other files probably need the same check. A test should confirm that the facial-recognition flow still fires the success and fail callbacks, and that a rejected interceptor reaches fail and complete.